The broadcaster fragment for live streams no longer compiles against the reorganized live-stream code. Its click-listener import points at a package that is being retired, it reaches the stream stats through a property on the chat state that has been renamed, and it uses R without importing it. The fragment should build again and keep showing the diamond count and stream tags.

LiveStreamBroadcasterFragment reads stats from `chatState`. `updateStreamStats` writes `totalDiamonds` into `diamondCountView`. `initStreamTags` pulls `streamTagList` from the stats object. Both go through `state.streamInfo.liveStreamStats`. The surrounding code now exposes the current stream as `currentStreamInfo`; the end-stream dialog, for example, reads `mStreamManager.currentStreamInfo.liveStreamStats`. So I switch both reads to `currentStreamInfo` and keep the null-safe chain in `initStreamTags`. A null state still leaves `streamTags` null, as it does now.

Listeners are moving into a single `listeners` package. `ClickListener` comes from there now instead of `ui`. The base fragment already imports `listeners.ClickListener` under an alias, so I import it directly here. Because the fragment uses resource ids, I add the explicit `mobi.valremex.R` import rather than depend on an implicit one. Behavior should not change. A check should confirm that the diamond count still shows `totalDiamonds` after a stats update, and that the tag list still fills from `streamTagList`. I still need to look at other callers of the old `streamInfo` property on the chat state.